The refunded-record list item binding no longer lines up with its base binding class or the shared Kotlin view-binding adapters. It still uses an old name for the record field and an old visibility adapter, so the item no longer builds against them. The item should bind again with the same behaviour. The right-hand layout must show only when the record says a reject reason should be shown. A null record must hide it.

Right now `setRefundedRecord` stores the record in `this.refundedRecord`, and `executeBindings` reads it back from the same field. The right layout's visibility is driven through `ViewBindingAdapterKt.visibleIf`. The neighbouring bindings are being brought in line with the fields and view names their base classes declare. The charge-site, detail and pay bindings now use `chargeSite`, `activity`, `titleText`, `confirmButton` and so on. The base `RefundedRecordBinding` probably declares `mRefundedRecord`. The Kotlin adapter file now probably exposes the visibility helper as `setGoneUnless` rather than `visibleIf`, though that needs a look.

So the setter has to write `mRefundedRecord`, and the local in `executeBindings` has to read that same field. If only one side changes, the record would be set but never seen. I'd rather call the adapter by its real name than keep a forwarding alias, so every binding uses one helper. `refundedRecordHasShowRejectReason` stays false for a null record, so the layout is hidden in that case. I should confirm `setGoneUnless` means GONE, not INVISIBLE, when false. The inline comment still mentions visibleIf and deserves a look. A test should set a record with the flag true and see `rightLayout` visible. Setting it false, or setting null, should hide it. Another record should be set, then rebound, to confirm the setter and `executeBindings` share the field.